The emoji font chosen in UI tweaks has no effect on text today, because the emoji spanner never initialises. Emoji in text should render with the picked emoji set. When none is picked, or the file is not an emoji font, text should keep its normal rendering.

Right now EmojiSpanner.init() is empty, so emojiPattern and typeface are never set, and findEmojis/replaceEmojis have nothing to match or draw with. init() needs two things. First, a regex that treats a whole emoji as one unit: a base pictograph or symbol, any following variation selector or skin-tone modifiers, and further parts joined by ZWJ. Without that, sequences like a family or a toned hand get split apart. Second, it takes the typeface from UIUtils.getEmoji(). That returns null when no set is picked, when InstaPrime.ctx is not set yet, or when the file lacks colour glyph tables. In those cases the spanner should stay unloaded and leave text untouched.

I also fill in UIUtils.getEmoji/getFont, EmojiFontLoader.isEmojiFont, the UITweaks download and validation tasks, and FontStyle.prepareLayout. The replacement path probably needs a null-typeface guard, which I still have to check. Tests should cover ZWJ and skin-tone sequences being matched as a single span, plain text staying unmatched, and a null typeface when nothing is picked.